The product detail screen in the seller flow is noisier than it should be. Every view lookup in onCreate and in the image slider setup casts the result of findViewById explicitly, even though the generic findViewById makes those casts redundant and the IDE flags them. Some locals carry unclear or leftover-style names, and the snackbar call sites create a throwaway local just to show one message. I want this activity cleaned up so it reads like the rest of modern Android code, with no change at all to what the screen shows or how it behaves.

Right now onCreate pulls the toolbar, the name, price, date and category text views, the description WebView, the switch label and the enabled switch through findViewById, and casts each one explicitly to Toolbar, AppCompatTextView, WebView or SwitchCompat. setupImageSlider does the same for the ViewPager and the dots LinearLayout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field or local being assigned, so every one of those casts is redundant. They add noise and are flagged by lint as redundant casts.

The fix is to drop the casts and assign directly. Each target already has a declared type, either a field or, for the toolbar, a typed local. The inferred type is the same as the cast type, so the compiled behaviour is unchanged. One thing still needs a check: if any field is declared as a supertype, for example plain View, inference would still compile but the field type would decide it. These are assignments to already-typed fields, so I expect no issue.

While I'm in the file, a few names are worth fixing. In the loop that reads image URLs out of the JSON array from product.getDescription(), jTempObj says nothing. Each element holds an "image" key, so imageObj describes it. In setupImageSlider the local adapter is named mAdapter, but the m prefix belongs to fields, so calling it adapter is more honest. Its uses also change: it is assigned images, set on imagePager, and read for getCount() to size dotViews. In the VolleyApi failure callback the parameter is named errorCode, but it is passed straight through as the snackbar message text, so error fits better. The parameter name doesn't affect the SelectionListener override.

The snackbar call sites, one in onSelected and one in the result "0" branch of the response handler, each declare a SnackbarToaster local named messageHelper, call showSnackbarShort once and never touch it again. Inlining to new SnackbarToaster().showSnackbarShort(...) is equivalent, because a fresh instance is created either way. I'm keeping the ordering around them exactly as is: progressDialog.dismiss() and acceptCheckChange = true still run before the message in the failure path, and acceptCheckChange = true still precedes the message in the result "0" path. I'm deliberately not going further, for example reusing a single toaster field or renaming jObj. The goal is a readability pass with zero behavioural risk, and widening it would muddy that.

Edge cases are minimal because no logic changes. The loop bounds, the imageUrls.size() > 0 check, the page-change listener and the dot creation loop stay the same. The endpoint string, the postData handling and the product.setAddress(String.valueOf(isEnabled)) branch are also left alone. Nothing outside the file should need to change, since every renamed identifier is a local or a parameter.

There's no new behaviour to pin down, so the check is about regression. The screen should still inflate with the toolbar title and up button, and all seven views should bind without a ClassCastException. The image pager should show one dot per image. Toggling the switch should still show the error snackbar on network failure and on a "0" result. If there are existing UI or instrumentation tests for this activity, they should pass unchanged. Otherwise a quick manual run through those paths is enough.